Failed network calls are currently logged through a `FailureLogger` that is imported from several different packages, with inconsistent method names (`log` versus `logFailure`) and argument lists. We want every failure-logging call site to go through one shared logger with one calling convention. That makes failure reporting uniform and easier to maintain.

In this quick-gifts fetcher, `invoke` posts `sysGifts` to `viewModel.firstState` when the result is `ApiSuccess`. Any other result goes to `FailureLogger.logFailure`, imported from `app.reporting`. The sibling files import a `FailureLogger` from several other places: `app.report`, `app.log`, `app.helper` and `logging`. Some of those call sites use `log`, and one passes only a single copy of the result. The shared logger is `ErrorLogger` in the `logging` package, and I'm switching to it. Its `logFailure` takes the result twice, then the message prefix, then the tag. That matches this call's arguments exactly, so here only the import and the receiver change.

The message "getQuickGifts failed " and the tag "SendGiftDialogViewModel" stay as they are, so log output should stay recognisable. Callers elsewhere that use `log` need the method renamed, and the one that passes a single result needs its arguments adjusted. Any remaining imports of the old logger should be searched for. A test should check that a non-success result reaches `ErrorLogger.logFailure` with this prefix and tag, and that `firstState` is not posted.